Several activities read elements out of model result lists through explicit downcasts, such as casting each review label to SyridexPingjiaResultsModel2 before reading isSelected and getId. These casts clutter the code and hide the element types the models actually declare. They should go, now that the lists are typed, with request parameters and navigation left working exactly as before.

In the comment screen, the loop over pinglunModel.getResults() casts every element to SyridexPingjiaResultsModel2 before checking isSelected() and reading getId(). That import exists only to serve the cast. The casts were needed because the result list did not carry its element type. Once SyridexPingjiaRootModel's getResults() returns a list typed with that element class, the casts add nothing, and I can drop both of them and the import. The same cleanup applies to the favorites list adapter's getmData() and to the medals model's getResults() and getSub(). This is probably what the unlisted model and adapter files are for. I still need to confirm each getter's declared generic type, or the calls to isSelected and getId won't compile.

Behaviour must not change. The loop still uses the full-list index i in "labels[" + i + "].id", so choosing items 0 and 3 still sends labels[0].id and labels[3].id, and len counts only the selected labels. A test should pin exactly that mapping.